Logging from several threads at once can produce corrupted or garbled timestamps, because the shared date formatter is not thread-safe. Separately, logging a non-String message object with arguments takes the error path instead of simply printing the object. Both should log cleanly.

The logger builds each line by calling formatter.format(new Date()) on a shared formatter. It is probably a SimpleDateFormat held in a static field, and that class keeps mutable state inside. Concurrent callers can therefore interleave and get wrong or mangled timestamps, or even exceptions. The smallest fix is to synchronize on the formatter around the format call. I prefer that to a per-thread formatter or a different formatter type because it leaves the field and its declaration alone. The lock covers only one short call, so contention should be minor.

In the message branch, any non-null pArgs currently goes to String.format((String)pMsg, pArgs). A non-String pMsg then throws ClassCastException and lands in the catch. I will instead use pMsg.toString() whenever pArgs is null or empty, or pMsg is not a String. An empty varargs array now skips formatting, so a literal "%" in a plain message no longer fails. A format string with more specifiers than arguments still throws and falls into the catch, and the comment needs updating to say so. Tests should check that a non-String message with arguments logs its toString, that a message containing "%" with no arguments logs verbatim, and that concurrent logging yields well-formed timestamps.